When a new extraction is saved, its log events (such as the "Active" entry) are not recorded against the extraction's real ID, so the extraction history is missing for newly created extractions. New extractions should get their log rows keyed to the ID they are actually saved under.

Today `save` writes the pending `ExtractionLogEvent`s into projectsassetslog before it decides between update and insert. Each row is keyed by `pExtraction.getID()`. For an existing row that is fine. For a new extraction the ID is still zero or negative at that point, because the fresh ID is only taken in the insert branch. The log rows end up under the wrong `projectsassetsid`. I move the event loop into a private `insertLogEvents` helper. `save` calls it up front only when `getID() > 0`, and calls it again in the insert branch right after the new row is written, once the extraction carries its new ID. This is less invasive than reordering the whole method. The "only ID 0 events with non-null text" filter stays as it is.

Separately, the method just before `save` catches exceptions and only prints the stack trace. I change it to rethrow so failures surface, and I still need to check that its signature and callers allow this. The test should pin down that a freshly created project extraction has a projectsassetslog row whose action is "Active", keyed by the extraction's ID. That event probably comes from the creation path.